The generated view-binding class for the notice payment screen calls ButterKnife helpers through one-letter names (a class `c` with methods like `d`, `c` and `a`, and a click listener class `b`). Nobody can tell what these calls do, and they only work if the library happens to expose those exact names. The sibling binding classes have the same problem. I want this binding to use ButterKnife's real, readable helper and listener classes. Every field and click handler should stay wired exactly as now, so the screen keeps working and the bindings are maintainable.

Right now `NoticePayActivity_ViewBinding` fills its fields in three ways. Plain fields such as `ymToolbar`, `tv_notice_user` and `tv_payment` go through `c.d(source, id, description, Class)`. The four clickable views (`iv_chat`, `tv_i_think`, `tv_immediate_payment`, `tv_explain`) first go through `c.c(source, id, description)`, then through `c.a(view, id, description, Class)`. Each of those views is also stored in a `view7f…` field and gets an anonymous `b` whose `doClick` forwards to `target.onClick(p0)`. The argument shapes are clear: a lookup with a type, a lookup without one, a cast, and a click listener built around `doClick`. The names themselves say nothing.

The real problem is that those names are unclear and not stable. In the PayResultActivity binding, plain fields use `c.b` where this file uses `c.d` for the same kind of lookup. So a single letter does not reliably stand for one operation. Anyone reading or editing these bindings has to guess, and whether the code compiles depends on the library exposing exactly those letters. I'll move to the named members of ButterKnife's internal package. That means `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` plus `Utils.castView` for views that also get a listener, and `DebouncingOnClickListener` with its `doClick` override.

I could replace each typed lookup with a `findRequiredView` followed by `castView`, or drop the binding class and call `findViewById` by hand in the activity. The first adds noise. The second means rewriting the activity and losing the debounced clicks. The existing structure already maps one-to-one onto the named helpers, so I'll keep the same call order, arguments and description strings such as "field 'iv_chat' and method 'onClick'". Only the class and method names change. That keeps error messages for a missing or wrongly typed view the same as today.

There are a few edge cases. `ymToolbar` is looked up by `R.id.toolbar_n`, not an id matching its field name, and that mapping must survive. `tv_performance_address` is typed as `LastLineSpaceTextView`, not `TextView`, so its class argument has to stay. The clickable views must still be cast from the same `view` instance that receives the listener and gets cached in `view7f0901d4`, `view7f09066b`, `view7f090674` and `view7f090654`. The `unbind` method probably reads those cached fields to clear listeners, so I need to check that it doesn't call any of the one-letter helpers itself.

The imports change from `butterknife.internal.b` and `butterknife.internal.c` to the named classes. The sibling bindings need the same treatment: CancelNotificeActivity, CountDownActivity, PayResultActivity, and probably others. Otherwise the old one-letter imports linger and the code stays inconsistent. I also need to confirm that the ButterKnife version on the classpath really provides `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the payment layout, bind it, and assert that every bound field is non-null and of the declared type, including the `LastLineSpaceTextView`. It should click each of the four clickable views and check that `onClick` receives that view. It should also bind against a layout missing one required id and check that the failure message still names the field description. That pins down that only the naming changed, not the behaviour.